Language strings loaded from the bundled language resource sometimes come out truncated or garbled, and later keys and values can be misread after that. The reads assume every requested byte arrives in one call, which a resource stream does not promise. The loader should read each ISO code, key and value completely or fail. It should also release the stream when it finishes, whether loading succeeds or fails, so a failed load leaves nothing open. Users should see every translated string exactly as it was packaged.

Right now LanguageBundle opens the resource with getResourceAsStream, wraps it in a DataInputStream, and reads a count of bundles. For each bundle it reads a length-prefixed ISO code, a key count, and then length-prefixed key and value byte arrays, each decoded with HttpPost.decodeUtf8. The byte arrays are filled with dis.read(buff). read may return fewer bytes than the array length, and the code ignores its return value. When that happens the tail of the array stays zero and the stream position falls behind. The next readInt then takes string bytes as a length, so the rest of the file is misparsed. The stream is also never closed. Any IOException is swallowed by the outer catch.

The fix is to use readFully for all three arrays. It loops until the buffer is full, and it throws EOFException if the data ends early. A hand-written loop over read would work the same way but adds code for no gain. I also wrap the parsing in try/finally so that dis.close() always runs, including when a read throws. EOFException is an IOException, so a truncated file still ends in the existing empty catch. In that case the bundles read before the failure remain in the table, and a partial bundle may remain with some of its keys. Whether the null-stream case (missing resource) needs handling is worth a look, but it is outside this change.

A test should feed a stream that hands back data in small chunks. It should check that every key and value is decoded intact, including multi-byte UTF-8 text. Another case is a truncated stream: parsing should stop without an exception escaping, and the stream should end up closed.